The kick/blacklist chain in UserCardMenus is built with single-letter Rx calls (q, m, w) that nobody can read or safely maintain. It should use the standard RxJava operator names, and the blacklist, notify and release-mic behaviour should stay exactly the same.

Today the chain starts from a Single of String. Its first step branches on SuperAdminUtil.isSuperAdmin(). A super admin gets a broadcast chat room message built by SaAttachmentFactory. Everyone else gets markBlackListBySdk with the nick. The resulting ChatRoomMessage goes to KickModel.onSendRoomMessageSuccess, then the mic position is looked up and downMicroPhoneBySdk runs. Last, the chain is subscribed. The calls q, m and w are unclear names, but from their use they mean flatMap, doOnSuccess and a plain subscribe. I rename them to those standard operators, and I keep the explicit Function cast on the first step so overload resolution does not change.

Order matters and must not change. The mic position has to be read only after the blacklist step succeeds, so an earlier failure leaves the user on the mic. Other call sites with the same odd names, such as .e(bindToLifecycle()) becoming compose, need the same treatment. A test should pin down both paths. On success, KickModel is notified before the mic is released. On failure, downMicroPhoneBySdk is never called.